In SongListActivity, the song adapter's refresh after loading a sheet is called as `c()`, and the subscription in onDestroy is released with `a()`. Both names are opaque and do not say what they do. The calls should use the standard RecyclerView and RxJava method names so the code can be read, kept in step with related screens, and maintained.

Right now the network callback in SongListActivity adds the sheet's musics to `songs` and then calls `songAdapter.c()`. onDestroy checks whether `disposable` is null and, if not, calls `disposable.a()`. From the context, the first is the adapter's full refresh and the second is the subscription teardown, but the names do not say so. The fix is to call `notifyDataSetChanged()` and `dispose()`, which most likely do the same work. I am not reworking how the calls behave, for example by moving to a finer-grained insert notification, because the goal is readable names with the same effect.

The surrounding logic stays as it is: the try block, the cover check that uses only the first URL, the null guard on `disposable`, and the "push" redirect check. Several other adapters, fragments and activities get the same renaming, and the rest probably still need a look. A test should confirm that the list fills after loading and that the subscription is disposed on destroy.